The kanban screen's UI state class exposes its boards, columns, tasks, collapse overrides and operating task ids as raw collections. Kotlin callers such as the board view model get no element types from them, so they must cast values by hand. These fields need proper element types so consuming code is type-checked and reads cleanly.

Right now KanbanUiState declares boards, columns and tasks as plain List, columnCollapseOverrides as a plain Map, and operatingTaskIds as a plain Set. From Kotlin these come through with no useful element type. So code in BoardViewModel that calls state.value.columns.isNotEmpty(), reads tasks, or looks up collapse overrides has no typed elements to work with. I'll parameterise them as List<KanbanBoard>, List<KanbanColumn>, Map<String, Boolean>, Set<String> and List<KanbanTask>, and import KanbanColumn and KanbanTask next to the existing model imports. I'm leaving activeWorkers, modelProviders, pinnedModels, profiles and projects raw for now, because I haven't confirmed their element types.

Typing these fields tightens the checks on callers, so the view model needs a few touch-ups. The preferences lookup in refresh() gets an explicit `as String?` for the active board id. finalizeUpdatedTask moves previousStatus from String? to String, and I still need to check each call site passes a non-null value. Anything that builds a KanbanUiState with mismatched collections will now fail to compile, which is the point. A test should check that a refresh with cached columns or tasks still skips the loading indicator.